The Robolectric screen tests start activities and read a TextView's text with near-identical helpers that each test package keeps for itself: the safety and settings tests have their own, and the account tests have another. A new set of intercity order tests needs the same two operations, and copying them a fourth time would let the copies drift apart. I want one helper for starting a screen (with or without an intent) and reading a view's text, shared by every test package. The safety, settings and passenger tests should use it, and their assertions should stay exactly as they are.

Right now the safety test starts its screens through `Screens.start` and reads labels through `Screens.text`. The settings test does the same. The passenger test in the account package uses its own `Steps.start` and a statically imported `Steps.text`. These are two families of helpers that do the same job. The intercity order tests I'm adding will need to start screens and read text too. I don't want a third copy living next to the intercity steps.

I'm putting the shared pair in a single `ScreenSteps` class in the top-level `module` test package, because every feature package can import from there. It covers `start` with just a class, `start` with a class and an intent, and `text(activity, id)`. The passenger test already imports `text` statically, so there I only swap the import and change `Steps.start` to `ScreenSteps.start`. In the safety and settings tests I qualify the calls with `ScreenSteps` and add the import.

I'm deliberately leaving `Screens.click`, `Screens.next` and `Screens.confirm` in place. Each of them takes the `host` rule or works on the launched intent, so they belong with the host-aware interaction helpers, not with plain screen setup. Moving them would widen the change without helping the intercity tests. The same goes for `Steps.laidOut` and `Steps.click` in the passenger test. Whether the old `start`/`text` methods on `Screens` and the account `Steps` can be deleted still needs a check for other callers. I shouldn't assume they're unused.

A few call sites are easy to get wrong. The safety test's contact form feeds the intent captured by `Screens.next(contacts)` into `ScreenSteps.start(PassActivity.class, ...)`, so the intent overload has to keep whatever extras that intent carries. The one-button alarm test builds an intent with only an `orderVO` extra and no component. It also starts the same activity with no intent at all and expects the driver-info view to be `GONE`. So the no-intent overload has to give the activity a plain launch with no extras. `text` is also called inside `host.idleUntil` lambdas, for example while waiting for "07:30-21:00" in `tv_time` or for the company address. It has to stay a cheap, side-effect-free read that can be polled over and over. It also has to return exactly what the view displays, because the settings and alarm tests compare whole strings.

The passenger test's edit flow reads `et_passenger` with `text`. That means the shared helper has to work on an `EditText` as well as a plain `TextView`, probably by reading through the common `TextView` type. The safety warning check uses `startsWith` on the app name plus " 提醒您", so any trimming or reformatting inside `text` would break it.

The only real test is the existing suites. After the switch, `SafetyTest`, `SettingsTest` and `PassengerTest` should pass with unchanged assertions. That shows the shared `start` and `text` behave like the helpers they replace for screens launched both with and without an intent. The new intercity tests then exercise the helpers from another package.